On the "My" tab, the customer-service entry is annotated to check the CALL_PHONE permission before it opens the dialer, but the check never runs. The dialer opens directly, so the denial message is never shown and the permission flow this screen is meant to have is skipped. The wanted outcome: tapping the entry goes through the shared permission aspect first. Once the permission is granted, the dialer opens with the customer-service number filled in. If it is refused, the fragment stays open and the configured message appears. The other screens with the same dial action need the same behaviour.

Right now dialCustomerServiceMobile in MyFragment carries @CheckPermission with finish = false, a message resource and CALL_PHONE, and its body builds an ACTION_DIAL intent for tel:4000000000 and calls startActivity. Nothing routes that call through CheckPermissionAop, so the method body runs straight away. The annotation is probably never woven into this class by the build. Whatever the cause, the annotation alone does nothing here.

I'll make the call explicit and keep the annotation on the method. The class gets a static JoinPoint.StaticPart built once in a static initializer through the AspectJ Factory. It describes a private ("2") void, no-argument method-execution of dialCustomerServiceMobile on the fully qualified MyFragment class. dialCustomerServiceMobile then builds a JoinPoint from that static part with this as both target and this. It packs the fragment and the join point into an Object array and hands a closure over that state to CheckPermissionAop.aspectOf().checkPermission, using linkClosureAndJoinPoint(69648), the same flag the other screens pass. I could have called the permission utilities by hand in each click handler instead. But the aspect already owns the prompt and the message handling, and going through it keeps every dial screen behaving the same.

The dial body moves into a static dialCustomerServiceMobile_aroundBody0 that takes the fragment and the join point. Because the body is now static, startActivity has to be called on the fragment parameter. checkPermission and the closure can throw Throwable, so I'll add a small rethrow helper that passes any Throwable on unchecked, rather than wrapping it and changing what callers see. A few edge cases need care. The signature strings must match the real method name and class exactly, or the aspect may not find the annotation. DialCustomerServiceClosure must read state[0] as the fragment and state[1] as the join point, in that order. The line number in the static part is informational only.

The closure class this refers to still has to exist and forward to the static body. The same wiring goes into KeyErrorActivity, BindingStoreInfoActivity and PackageOrderFragment. That last one also carries the mobile argument in its state and signature. A test should check three things. With the permission granted, the dialer intent has tel:4000000000. With it denied, the fragment stays and the configured message shows. The join point's signature names dialCustomerServiceMobile on MyFragment.